The cached class object that DirectoryBlackList's lazy singleton accessor locks on is stored in a field with a long, awkward, dollar-laden name that is hard to read and search for. It should have a short, plain name without changing how the singleton is created.

Right now getInstance checks `instance`. If it is null, it reads the static field `class$net$juniper$smgt$lib$des$DirectoryBlackList`, fills it through `loadClass` when that is empty, and synchronizes on the result before the second null check. The field's name is unclear and noisy, and the doc comment already says what it is: a cache of the lock's class object. A plain name like `classCache` says the same thing. I am renaming the field, not restructuring the locking, because the goal is readability and the double-checked pattern should stay as it is.

Behaviour must not change. The same `loadClass` call with the same string argument and `false` flag is kept, and the field stays static and package-visible. The argument's odd form may deserve its own look, but that is separate from this rename. Other code in the package might reference the old field name, so I still need to search the project. A test only needs to confirm that repeated getInstance calls return the same object.